Colors read from the view parameters come out wrong. Any stored color value is treated as pure blue, so red and green are always zero and values above 255 are not split into channels at all. The value should be read as a packed RRGGBB number so that colors display as configured.

Right now getColor skips the first five characters of the string and parses the rest as a decimal int. It then builds the Color from icolor & 0 for red and green, which is always zero, and icolor >> 0 for blue, which is the whole value unchanged. So a value like 16711680, meant as pure red, ends up as a blue component far beyond 255 instead of (255, 0, 0). The masking was clearly meant to unpack channels, but the shifts and masks are wrong. I'll take red from bits 16–23, green from 8–15 and blue from 0–7, each masked with 0xFF. Small values like "200" still give (0, 0, 200), so the comment's example stays true, and I'll reword the comment to describe the packed layout.

Anything above 0xFFFFFF now loses its high bits through the masks rather than overflowing the blue channel. The fourth argument stays 1, as it is today. A test should check that "200" gives (0,0,200), that 16711680 gives (255,0,0), and that a mixed value like 0x123456 splits into 0x12, 0x34 and 0x56.